The top-product card formats revenue through an opaque helper, `a_2.y` in package `o4`, whose name says nothing about what it does. That makes the formatting hard to find, review or reuse. The revenue should use the app's clearly named rupiah formatter instead, so readers can tell what produces the text.

Right now `TopProductContent` shows the product name, the "Terjual" sales count and the revenue. The revenue text comes from `a_2.y(product.revenue)` and is drawn bold in `MaterialTheme.colorScheme.primary`. The name `a_2.y` gives no hint that it produces a rupiah string, and even the comment has to point at it by that unclear name. The fix is to call the descriptively named `ReceiptPrinter.formatRupiah` from `app.invoice.style` and update the comment to match. Styling and layout stay the same; only the formatter reference and the import change.

I'm not wrapping the old helper in a local function. That would leave the unclear dependency in place, and there is already a named formatter in the invoice styling code. I still need to confirm that `formatRupiah` accepts the type of `product.revenue` and produces the same output, including the separator and prefix. I also need to find any other callers of `a_2.y`, which probably want the same switch. A small test should pin the output of `formatRupiah` for a typical value and for zero, so the displayed revenue text doesn't drift.